The quick-game boards, the swap hint and the time bar have no automated checks, so a regression in any of them goes unnoticed. Each of the four quick-game boards (Square, Diamond, Cross, Ring) should be laid out in the shape its name suggests. On screen, a board left idle should show the swap hint's cyan frame. As time runs out, the time bar should visibly lose a segment rather than leaving the old bar painted underneath. These behaviours need to be pinned down by tests that check the board layout and the pixels actually drawn.

The test class currently has one check of the board's internal state: the `dirtyRows` marks after a change. Nothing covers how a quick-game board is laid out or what ends up in the canvas buffer. I plan to write one test that covers every concern. It first builds each of the four quick-game boards through the class's quick-game helper, which needs a look to confirm its arguments. It then reads the `cells` field through `Phone.field` and folds each row into a bit mask, with column 0 as the high bit and a cell counted as present when its `tile` is not -1. Comparing those masks against a table of expected shapes states the Square, Diamond, Cross and Ring layouts precisely. Checking only tile counts would not catch a mirrored or shifted shape. The test also asserts eight rows.

The on-screen checks need pixel access. I will add a small `count` helper that pulls a rectangle from the canvas's `buffer` Image with `getRGB`, masks off alpha, and counts pixels of one exact colour. That means importing `javax.microedition.lcdui.Image`. The hint only appears after the board has been idle for some time, so I advance `Phone.frames(1)` up to 200 times and stop as soon as any cyan (0x00FFFF) pixel shows up anywhere on the 240×320 screen. Then I assert that one did.

For the time bar, I count grey (0x808080) pixels along a single line, 100 pixels wide, starting at `Config.barX + 10` and `Config.barY + 3`. That line runs along the top of the segments and the bar tip. I then advance 540 frames, which on this board should cover one 26-second segment, and expect exactly 7 fewer grey pixels. An exact difference matters here. If the bar's background did not repaint over the old bar, the count would stay the same, and that is the failure I want this test to catch. The 540 frames and the delta of 7 depend on the segment length and the drawing geometry, so they probably need adjusting if either changes.